The poll deadline binding (DeadlineSettingBindingImpl) types its three observed live values, the deadline position, the has-deadline flag and the deadline time, as `androidx.lifecycle.y`. That name is unclear and does not match the mutable live data type the view model exposes. The binding should refer to that type by its real name so the listener casts and handler parameters line up with the view model. Without this, the binding does not read cleanly against the view model and probably does not compile. Other bindings that use the same name need the same fix.

In `onFieldChange`, `DeadlineSettingBindingImpl` switches on the local field id. Slot 0 is cast to `androidx.lifecycle.y<Integer>` for the deadline position, slot 1 to `y<Boolean>` for has-deadline, and slot 2 to `y<String>` for deadline-at. Each cast goes to a private handler whose parameter uses the same type. Each handler reacts only when `fieldId` is 0: it sets its bit in `dirtyFlags` (0x1, 0x2 or 0x4) inside a synchronized block. For any other id it returns false. The only problem is the type name. It is unclear what `y` is, and it does not match the mutable live data the view model hands to the binding, so the casts and signatures are written against the wrong name.

The fix is to name `androidx.lifecycle.MutableLiveData` in every cast and handler parameter. I could widen everything to plain `LiveData`, which some slots in other bindings already use. I'd rather keep the mutable type, because that is what the view model declares for these fields, and the casts should say so. `MutableLiveData` extends `LiveData`, so registration by slot number keeps working. The switch cases, the fieldId-0 check and the dirty-flag bits all stay as they are.

The same name appears in several other bindings: the missions fragment, the quest tab and quest mission layouts, and the tutor profile. Those need the same replacement in their casts, handler signatures and the locals in `executeBindings`. Any comment there that still describes the field as typed `y` should probably be reworded too. A test should check that each binding builds. It should also check that setting a value on each `MutableLiveData` sets the expected dirty bit and triggers a rebind, and that a non-zero `fieldId` returns false and leaves the flags unchanged.